Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById by hand, such as `(TextView)` or `(EditText)`. The casts are noisy and now redundant. Please remove them so view binding reads cleanly, with no change in behavior.

In LanguageActivity.initView, tv_back, tv_main_title, txt_chinese and txt_english are each assigned as `(TextView) findViewById(...)`. The same pattern appears in the login and register activities, the main activity, the fragments and the order adapter. Newer SDK levels declare findViewById generically, so the return type is inferred from the target field or variable and the explicit cast adds nothing. Dropping it leaves each field's declared type and every lookup ID untouched. I am doing this across the codebase rather than in one class so the style stays consistent. The other option, moving to a view-binding library, is a far larger change than this cleanup needs.

There is one edge case. The generic form relies on the compile SDK supporting it, which it probably does. Also, the inferred cast is still checked at runtime, so a mismatched layout type fails just as it did before. I should confirm the build config and run a compile. Behavior is unchanged, so no new test is needed beyond the screens still opening.